An app in its own package cannot use the SDK today. Reading all variables, adding test-run or enrollment listeners, setting up again, shutting down, and reaching the started SDK all depend on package-private tasks and fields. The README example only works because it sits in com.apptimize. Apps need public entry points on Apptimize for these jobs, and the tests should call them the same way an app would.

Right now CoreTest builds the package-private tasks itself. It passes a GetValuesTask an AtomicReference to read values, runs SetupTask with SetupRequest(true) to set up again, reads Apptimize.internal directly, and runs AddTestRunListenerTask. The other tests do the same kind of thing. This works only because the tests live in com.apptimize, so they prove nothing about what an outside app can do. I plan to add public static methods on Apptimize: getInternal, getValues, addTestRunListener, addEnrollmentListener, setupAgain and shutdown. Each one but getInternal just wraps an existing task. That keeps the task classes internal rather than making them public, so the app-facing surface stays small.

getValues still blocks on the metadata wait, so the docs should say to call it off the main thread, and that it returns null before the start. In CoreTest I switch the calls over to these methods. The test should still show that values contain "Buy now" and that setupAgain yields a different ApptimizeInternal from the old one, which then reaches a registered listener. ExampleApp moves to com.example so it checks that the public API is enough. The winner-info fields become public so an app can read them.